The courseware fragment ties all of its event-bus and shared view-model subscriptions to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is torn down and rebuilt while the fragment instance survives, for example on the back stack, the old subscriptions are probably never removed. Handlers can then run twice, or run against a web view, loading view or binding that no longer exists. Each subscription should live exactly as long as the view it updates, so every event reaches one current view and none reaches a destroyed one.

Today `initData` and the view-model setup that follows it (the part that logs "initCourseVM") register many observers with `observe(this, ...)`. Some are on `LiveDataBus` channels such as `NETWORK_CHANGED`, `courseware_loading_done`, `courseware_change_info`, `ppt_changed` and `courseware_page_scroll`. Others are on LiveData in `CloudCourseWareViewModel`, which comes from `ViewModelProviders.of(getActivity())` and so is shared with the activity. Almost every handler touches view-level state: `courseWareWebViewWrapper`, `loadingView`, the binding used to resize for `courseWarePositionEvent`, or the page load through `getLiveData()`.

With the fragment as owner, an observer is removed only when the fragment itself is destroyed. If the view is destroyed and recreated, and this setup probably runs again with the new view, a new set of observers joins the old set. Both sets point at the same fragment fields. So `refreshCourse`, `reconnect`, `sendMsg` or `loadPage` can run once per view that has existed. Between `onDestroyView` and the next view, handlers can also reach a web view that has been detached or a binding that is stale. The bus channels and the view model live at the activity level or wider, so nothing else removes these observers early.

The fix is to pass `getViewLifecycleOwner()` as the owner for every one of these observers. The observers are then removed at `onDestroyView`, and a rebuilt view sets up a fresh, single set. I could instead call `removeObservers` by hand in `onDestroyView`, or guard each handler with null checks. But that spreads cleanup over many call sites, and with anonymous lambdas it is easy to miss one. Binding to the view's lifecycle is what LiveData is made for in fragments. I apply it to every observer in the file, including the `Observer<RectF>` and `Observer<String>` anonymous classes, so no single handler is left on the old owner.

One edge case matters a lot. `getViewLifecycleOwner()` throws when no view exists, so it must be called only after `onCreateView` has returned a view and before `onDestroyView`. I need to check where the base class calls `initData` and the view-model setup. If either runs from `onCreate` or before the view is inflated, this change turns a quiet leak into a crash, and the call would have to move. There is a second point. LiveData gives the latest value to each new active observer. When the view is rebuilt, the new observers may get the last value again, such as a sticky `courseware_init_param` or `loadPage`. The old code already did this when it registered again, so the behaviour is not new. Still, it is worth a check for channels where a replay could load a page twice.

The handler logic stays as it is: the `firstNetChange` handling, the `CourseLoadState` transitions, the liveId match for courseware changes, and the "trc" check for page scroll. Only the lifecycle that governs delivery changes. Observers elsewhere in the project, in sibling fragments, may have the same problem. They probably deserve the same look, but this file does not depend on them.

A test should create the fragment, destroy its view and create it again in place (a detach and attach, or a back-stack replace and pop). Then it should post once to a bus channel such as `navigation_refresh_void`, and post a value to `loadPage`. Each handler should run exactly once. A second test should post while the view is destroyed but the fragment is alive, and check that no handler touches the web view wrapper. A third should show that setup does not throw on a normal first creation, which confirms that the view already exists when these observers are registered.